On the score screen, the field that shows the user's total points is called `ticketTotal`, which suggests ticket data. That misleads anyone reading or editing the activity. The name should say it holds the total score, and the screen should behave exactly as it does now.

In `ScoreActivity` the `TextView` bound to `R.id.price` is named `ticketTotal`, yet its comment says 总积分 (total score), and `onCreate` fills it with the "data" intent extra holding the score. The field name looks carried over from a ticket screen. Renaming it to `scoreTotal` makes the field say what it holds. I am leaving the layout id `R.id.price` as it is. Renaming that id would reach into the layout XML and possibly other screens that share it, for no real gain.

Because the field is injected with `@Bind`, the generated `ScoreActivity$$ViewBinder` assigns `target.ticketTotal` in `bind` and clears it in `unbind`. It has to follow the rename, including the "field '...'" message strings, or the build breaks. I still need to check for other references to `ticketTotal` on this activity. There is no behaviour change to test. A build plus opening the screen to confirm the score still appears is enough.